The mock-exam paper list test only checks that rows appear and that the paper detail shows "30分钟，共4道题目". Nothing verifies the row's per-type question breakdown. A paper's counts per question type could be wrong or missing and the suite would still pass.

Right now ExamTest opens MockTestPaperListActivity from the main screen and waits until the xrv_sjlist adapter has more than two items. It then taps row 1 and asserts the detail screen's paper title and "30分钟，共4道题目". It never reads the row itself. Paper 1's four questions are two single-choice, one multiple-choice and one true/false. The row's summary should say "单选题2道, 多选题1道, 判断题1道", and I want to check that string on the list before tapping.

The adapter count being ready does not mean the view holders exist. Under Robolectric, findViewHolderForAdapterPosition(1) can return null until the RecyclerView has been measured and laid out. So I lay the list out first with QbankScreens.layout(rows), which probably already exists for this purpose and still needs a quick look. After that I read the item view's text with TestSupport.text and assert it contains the breakdown. A contains check is enough, since the row also shows the title and other details. The rest of the flow stays the same.